The descriptor parser and some related utilities carry leftover clutter: temporary variables that are assigned and then returned at once, a call whose result is thrown away, unneeded casts and string copies, and an unused static field. This noise makes the code harder to read and sets off static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In parseDefaultApplicationType I set a local variable to null, then assign it the first child's node value and return it straight away. The local does nothing, so I can return el.getFirstChild().getNodeValue() directly. The behaviour stays the same: an empty element still has no first child, and the resulting NullPointerException is still caught by the same try block, which then returns null. In the onload loop, element.getChildNodes() is called after the map put and its result is discarded. The call has no side effect on the map, so it can go. In getOnloadResource, the parameterMap temporary only passes getOnloadParameters(element) on to setParameters, so I can inline it.

The other cleanups are of the same kind. GZipUtil's m_prefix is unused. The cast in ActionContext.getCookie is probably redundant because the cookie map is typed, though I should confirm that it returns String values. In BlobSaver, wrapping the concatenation in new String only to take its length is needless. Nothing else has to change. The existing tests should still pass, and they need to confirm three things: the first default-application-type is used, an empty one yields null, and a duplicate onload-name replaces the earlier entry.